When the reminders table can't be read, the reminders list receives a null result from the query. The list should then just show no reminders, with the progress bar gone as usual. The diary list behaves the same way and needs the same outcome.

Right now doInBackground stores whatever RemindersCommon.getAllReminders returns in _contentValues, and the comment says that is null when the query fails. onPostExecute then hands that null straight to the RemindersArrayAdapter constructor. The list should come up empty rather than depend on how the adapter copes with a null list. The simplest fix is at the point where the adapter is built: pass an empty ArrayList of Reminder when _contentValues is null. I'm not changing getAllReminders or the adapter, because this caller is the one that knows the result is only for display, and I'd rather not change what other callers of RemindersCommon might expect. The comment in doInBackground needs updating to describe the new behaviour.

The diary list fragment has the same pattern with DiaryArrayAdapter and getAllValues, so I'm making the same guard there. For tests, I'd drop the underlying table through each SQLiteHelper so the query fails, then check that the list adapter reports a count of zero. I'll do this for both reminders and diary.